Two statements in the GaoYangChannel class end with a doubled semicolon: the dateFormat field initializer and the call to super.onPaymentFailure inside the onCancel payment callback. These stray empty statements are harmless, but they look like typos and clutter the code. They should be cleaned up without changing behaviour.

Right now the dateFormat field declaration, which builds a SimpleDateFormat with the pattern "yyyy-MM-dd", ends in ";;". So does the GaoYangChannel.super.onPaymentFailure(s) call inside onCancel. In a field context Java accepts the extra semicolon as an empty declaration, and inside the method body it is an empty statement. Both compile and do nothing, so the only cost is readability. They also tend to trip style checkers and make reviewers wonder whether something was deleted there.

The fix is to drop the second semicolon in each place and touch nothing else. The logging with BRLogger.d, the failure forwarding and the date pattern stay exactly as they are. I don't plan to refactor the callback or the field while I'm here, because this should remain a purely cosmetic edit. No test can tell the before and after apart. Compiling cleanly is the whole check, plus confirming that payment cancellation still reports failure through the parent channel.